The audio mixer no longer builds against the rest of the client. The shared audio types it depends on have been renamed across the project: the stream type, its owning node type, their member names, and the resource holder's per-slot mixer array. The mixer still refers to the old names throughout its fields, scheduling loop, queueing helper and shutdown path. It needs to use the current types and members while mixing exactly as before. Other code also expects the mixer to offer a static string field. Until this is fixed, nothing that plays sound can be compiled.

Today the mixer keeps eight buckets of AudioStream chains, with a matching tails array, plus a head stream. On each mix it re-queues the head at its own level and then walks the buckets. For each stream it checks the owning AudioNode's load against the current pass. It charges the stream's workload to a running total and to the node, and stops once the total reaches the scaled maxBudget. It then enqueues each child at the child's level times the parent's level, shifted right by 8. Finally it unlinks the stream through its next pointer. The shutdown path clears this mixer out of ResourceHolder.instance.mixers for indices 0 and 1 and tracks whether both slots are now empty.

The cause is purely naming. The stream type is now Effect and its owner is now Slot; SoundSample, for example, already extends Slot. The members have moved with them. The link pointer is next2, the owner reference is parent, the owner's counter is priority, the active flag is enabled, and the stored level is gain. The per-stream workload call is readSample, the level query is volumeLimit, and child iteration goes through duplicate and then repeated split calls. On the holder, the mixer array is now channels. Some of these names, next2 and split especially, do not obviously describe their role, but the call sites pin down what each one must do, so I map them one to one by position in the existing logic.

I could introduce adapter methods with the old names on the new types. That would leave two vocabularies for the same thing and would touch files I have no other reason to change. A straight rename inside the mixer keeps the control flow byte-for-byte identical, and that is the real requirement. The constant multipliers and shifts, the pendingMask bookkeeping and the labelled break out of scan stay as they are. The same goes for the unused guard arguments passed to enqueue and prepareStream.

Edge cases to keep intact come from enqueue. The bucket index is the level shifted right by 5, so any level at or above 256 would index past the eight buckets. The children's level product is shifted right by 8, which keeps it in range as long as volumeLimit and gain behave as getLevel and level did; I should check that in the Effect implementations. Unlinking must still handle removal at the head of a bucket, where previous is null, as well as removal from the middle. The tail fix-up when next is null must stay in place, and every chain still has to be cleared with next2 set to null after the pass.

Besides the mixer, anything still naming AudioStream, AudioNode or the mixers array needs the same treatment. The Resampler callers in SoundSample are already using the new method names. I also need to add a static String field to the mixer for the code that reads it. Nothing in this file assigns it, so it starts out null.

A test should queue a head with children and run one mix pass. It should confirm three things: children land in the bucket given by their scaled level, a stream whose Slot priority exceeds the pass is skipped while its bucket stays marked pending, and reaching the budget stops the scan. It should then check that every bucket and tail is empty and every next2 link is cleared. A second check should close a mixer registered in channels and confirm its slot becomes null.